The screens and services still cast the application context to the old `Aplicacion` class to read shared values such as the user and password. The global-state class they should use now goes by another name. Every consumer needs to point at it, or the casts fail and the app won't build or run.

Right now this fragment keeps an `Aplicacion` field and fills it in onCreateView by casting getActivity().getApplicationContext(). The application class that holds the user data now has a new name, so this cast has to name that new type. If it doesn't, the code won't compile, or, as the comment in the Firebase token service warns, it throws ClassCastException. I'm changing the field type and the cast together so they match.

The same swap is needed in every other spot that casts the application context. That covers the other fragments, the RIS activities, PopNotificaciones, and the Firebase ID service. The Firebase service also reads the full name through an accessor whose name changed to getNombre_completo, so I'll update that call too. I still need to look at the manifest's application entry and any other callers of the old accessors. A test should confirm that each screen opens without a ClassCastException and still reads getUsuario correctly.